When the app starts for the first time with no network connection, the bundled guide does not appear: there is no cached menu, so the main screen has nothing to show. A fresh offline install should still open onto the bundled guide. Until the device comes online, it should show the bundled entries and no entries that only come from the server.

At startup, MainActivity fills only the page cache from the bundled content. It calls createOfflinePage when checkPageExists is false and then goes on to getOnlineMenuList. Nothing fills the menu cache, so on a first start without network the menu is probably empty and the bundled pages have no entry point. The neatest fix follows the existing page handling. If checkMenuExists is false, call createOfflineMenu before the page step, just as an airport change fills both caches. I prefer this over adding a fallback in the network-failure path of the menu fetch, because it keeps the first-start logic in one place. The guard means an existing cached menu is never overwritten.

The test in StartTest should set the Robolectric connectivity shadow's active network info to null, which needs the Context and ConnectivityManager imports, and then launch. It should check three things: that "Passenger Services" appears in the view texts, that checkPageExists holds, and that menuHas("Terminal Guide") is false. That last check confirms the app shows the bundled menu rather than one it probably could only get online.